The custom views read their XML attributes through a hand-maintained styleable class, AppStyleable, instead of the resource class Android generates. That class can drift out of step with the declared attributes. The views should resolve their styleables from the generated resources so attribute lookups stay correct.

Today CallItemButtonMarkerView calls obtainStyledAttributes with AppStyleable.CallItemButtonMarkerView. It then reads index 0 as the color, 1 as the stroke width and 2 as the marker position. DialPadKey does the same with AppStyleable.DialPadKey. Those arrays and index orders are kept by hand in AppStyleable. If the declare-styleable definitions change, the two can disagree, and the views quietly read the wrong attribute. R.styleable is generated from the declare-styleable resources, so it cannot drift. I'll switch both views to R.styleable and drop the AppStyleable import. DialPadKey already imports R, so only its AppStyleable import goes.

Edge case: the generated index order follows the declare-styleable entries. The hardcoded 0/1/2 reads in CallItemButtonMarkerView, and DialPadKey's reads, still need checking against the generated R.styleable index constants, or better, should be replaced with those constants. AppStyleable probably has other users to migrate before it can be removed. A test should inflate each view with explicit color, stroke width and marker position values and confirm that each one lands where expected.